Across the app's activities and helpers, the code carries casts that do nothing. Examples are casting the result of findViewById to View, casting an already-int value to int, and casting values that already have their declared type. They make the code noisier and trigger lint warnings. Remove them without changing any behaviour.

In ResetPwdAct, the three underline views are fetched with findViewById and then cast to View. The cast is redundant because findViewById already returns a View and the variables are declared as View. The same pattern shows up elsewhere. RecordEditAct wraps its editPic, divider and note lookups in View casts. ReminderPerformanceAct casts getViewTreeObserver() to ViewTreeObserver. DialogHelper applies (int) to Integer.parseInt, which already returns an int. The casts compile to nothing useful and only add noise and lint warnings.

I'll drop each cast and change nothing else. Casts that narrow, such as (EditText) on edit1 and edit2, stay, because the declared types need them. The same goes for (int) fMaxVolume and (int) fMaxGrams, which probably convert a non-int value. For the element casts on getSlots(...).get(i) and on obj.getValue(), removing them only compiles if those calls are already typed to return the right type. That is worth confirming per call site. A successful build plus the existing screens behaving as before is the check; no new test is needed.